The ad failure listeners compare the load error code against a bare literal 3 to detect "no fill". That magic number hides what the check means and silently breaks if the SDK's codes change. Each check should state its intent by referring to the ads SDK's own no-fill error code.

In SplashAdListener's failure handling, both the mode-0 branch and the default branch test event.getCode() == 3. The mode-0 branch also requires General.isNetworkAvailable before calling updateAdNoFillTimestamp. The default branch casts the activity to Splash. The number 3 is the SDK's no-fill code, but nothing in the code says so. The same literal appears in AdStateListener, AdInitListener, AdRetryListener and AdLoadListener, so I fix all of them together and keep them consistent. I use AdRequest.ERROR_CODE_NO_FILL, which means importing AdRequest in each file.

I could add a private constant in General, but that would just give the SDK's value a second home. Referring to the SDK's own constant is clearer. Behaviour should not change as long as the constant equals 3, so other failure codes still skip the timestamp update. A test should confirm that a no-fill error with the network up still updates the timestamp, and that another error code does not.